Clicking a sticker in the editors does not select it reliably. Text stickers in particular probably never get selected, so users cannot pick them to move or edit them. Every sticker that shows an image, text rendered to a bitmap included, should become selected and redraw when tapped.

Right now `onStickerClicked` in this `StickerEventListener` only calls `selectSticker` and `invalidate` when the sticker is an `ImageSticker`. Anything else is only logged. The text flows build their stickers as `BitmapLayer` from a `BitmapDrawable`, so a tapped text sticker probably fails that check. The sibling listeners have the same check, and one of them calls `updateSticker` where it should call `selectSticker`. So the project has two parallel image-sticker types and a click path that knows about only one of them.

I could widen each instanceof check to accept both types. That would keep the duplication and invite the same drift again. I prefer a single `DrawableSticker`. It draws any drawable at its intrinsic size through the sticker matrix and honours `flipped`. Every sticker producer and every click listener would use it. The event-bus subscriber that receives the posted sticker probably expects `BitmapLayer` and needs a look, as do any remaining users of `ImageSticker`. A drawable with no intrinsic size would report a non-positive width and height, so I need to check which drawables can reach this type. A test should confirm that a tapped text sticker becomes selected and is redrawn.